The keyboard view class has some readability problems that confuse anyone reading or reviewing it. Several method-local variables carry the "m" prefix, which in this codebase marks instance fields. Examples are the window manager used to read display metrics and the two colour variables used when drawing the dual-label key with code -114. This makes them look like shared state when they are not. There is also a redundant null check nested inside an identical one when choosing a key's display string. Please clean these up so the code reads honestly. Keyboard rendering and behaviour must stay exactly as they are.

In this view, locals and fields are easy to confuse. In the block that reads display metrics, a local named mWindowManager is declared on one line and assigned on the next. It is then null-checked and used to fill a DisplayMetrics. In the drawing path for the -114 key, two ints, mZhongwenColor and mUyghurColor, start as textColor and are set to 0xFF00FF00 depending on mMode and mCurrentKeyboardType. They are then passed to paint.setColor before zhongwenStr and uyghurStr are drawn at xcenter / 2 and xcenter * 1.5f. All three are plain method locals. The "m" prefix is the convention for members, as mMode and mCurrentKeyboardType show, so a reader might assume these values persist across calls or are shared with other methods. They are not.

The plan is to rename them. They become windowManager, zhongwenColor and uyghurColor, and the window manager declaration and assignment merge into one statement. I want to keep every assignment and every use in the same place, so each rename has to touch every occurrence. If any were missed and a real field with the old name existed, the code would quietly read the field instead of the local. I'll check whether the class declares fields called mWindowManager, mZhongwenColor or mUyghurColor. If one does, the renamed locals no longer shadow it, and the wrong reference could still compile. That is exactly why every occurrence inside these scopes has to change together.

In the key-label helper, chs comes from getKeyChars(label). Inside `if (chs != null)`, a second `if (chs != null)` assigns `"" + chs[0]`, and its else branch resets str to label. That else branch can never run, because the outer check already guarantees chs is non-null. Collapsing it to the single assignment is therefore behaviour-preserving. I considered folding the outer check away as well, but the later branches depend on being inside it, so it stays. One edge case is untouched either way. If getKeyChars returns an empty array, chs[0] would throw, exactly as before. This cleanup does not change that.

I'm deliberately leaving the rest of the drawing logic alone. That includes the empty UYGHUR_45 branch, the hard-coded green colour, and the early paint.setColor(0xFF00FF00) before the colour decisions. Reworking any of these would mix a behaviour change into what should be a pure readability pass. The renames are all local to their methods, so no other file should need edits, though a quick search for the old names is cheap insurance.

For verification, a test should confirm rendering is unchanged on the -114 key. With mMode CHINESE on a letter layout, zhongwenStr should be green and uyghurStr should keep textColor. With UYGHUR, it should be the reverse. On the 12-key and half-symbol boards, both halves should keep textColor. A label whose getKeyChars result is non-null should still display its first character, and a null result should still display the label itself. The display-metrics path should still log width and height and pick the same label sizes on screens over 2000 pixels.